The shared helper that builds the map each device callback sends back is called `MapFactory.createMap()`. That generic name does not say the map is a result payload. Renaming it across every callback handler would make the intent clear and keep all result-building code consistent.

In this vibration interval handler, read mode (`mode == 0`) builds a map in `onResult`, putting `intervalMs` with null reported as 0. Write mode answers `onSuccess` with an empty map and then disposes the handler through `DHBleSdk.INSTANCE.dispose(this)`. Both calls go through `MapFactory.createMap()`. The same call shows up in the workout, alarm vibration, record and fall detect callbacks. In several of those, `ResultHandler` is also moving to `ResultSender`. I'm renaming the factory method to `newResultMap()` everywhere in one pass rather than keeping an alias, so only one spelling remains.

The rename changes no behaviour. The payload keys, the null-to-0 default, the mode checks and the dispose call all stay as they are. Callers in files I haven't opened yet still need a search so that no `createMap` reference is left behind. A test should confirm that read mode still yields `intervalMs` (0 for null) and that write mode yields an empty map, with dispose following.